In a team chat, a notice that one member grabbed another member's red packet is visible to everyone, even though it concerns neither the viewer's packet nor the viewer's grab. Such third-party grab notices should appear in no chat, whether they come from history or arrive live.

Grab notices are messages carrying a RedPacketHintAttachment. Today a notice saying C grabbed B's packet is probably shown to every member of the team, including me. That clutters the chat with events that don't involve me. The case to cover is where neither the grabber nor the packet's sender is the viewer. Notices where I grabbed, or where someone grabbed my packet, still need a look so they are not dropped along with the rest. The filtering has to work on both paths: the history load when the session opens, and the incoming-message path while TeamMessageActivity is already showing. A fix in only one place would still leak the other. Where exactly to filter, probably in the message list loading and receive handling, still needs checking.

The test sets up three users, with B sending a packet to a team that includes me and C. C's grab notice goes out once before I open the chat and once after. After the host runs, the test walks every item in messageListView and asserts that none has a RedPacketHintAttachment. That pins down both paths in one scenario.